The tap handler in the camera's gesture listener calls activity and focus-manager methods whose names do not say what a tap does. With touch-take, a tap should take a photo; otherwise it should start tap-to-focus at the touch point. The calls should read that way.

Today, when touchTakeSupported is true, a single tap calls activity.startFocus(false). The touch-take path is meant to capture a photo, so that name probably hides what really happens. When touch-take is off, the listener returns false unless camera state is 1 and canUseFlash() holds. Otherwise it passes the tap's x and y, 0 and true to focusManager.focusAt. I am renaming the focus manager's entry points around what triggers them: onTouch for a tap, and onAutoFocusResult for the autofocus callback. So this listener has to call the new names, the touch-take branch becomes takePicture(false), and the guard and arguments stay exactly as they are.

Other callers move with it. AutoFocusListener and PreviewRestartRunnable switch to onAutoFocusResult. Any remaining caller of the old names still needs a look. A test should check that a tap with touch-take triggers a capture. It should also check that without touch-take, onTouch is reached only when the guard passes.